The contacts tab tests click the add-relation action and read the colour of Anna's status icon, but never check what those icon views display. If the glyphs break or change (the plus on the add button, the dot for the status icon), nothing notices. The tests should pin the visible symbols so the screen keeps showing what users expect.

Right now addingAGroupOpensTheGroupInvite finds itv_contact_action_add_relation and clicks it at once. annaIconColor casts Anna's itv_icon to TextView only to return getCurrentTextColor(). Both views are icon text views, and their glyph content is never checked. An empty or wrong character would still pass, as long as the click handler and the colour are right. I'll keep a typed TextView local in each place, assert its text, and then do what the code did before. The add button should read "➕" and Anna's icon should read "●".

I'm checking the text rather than only visibility because the glyph is the whole visual cue for these views. Comparing getText().toString() exactly will also catch stray spaces or a wrong variant character. TextView and assertEquals probably already have imports, but I need to check. The related settings test now also checks the hub's action bar after going back, so the relationship suite covers what is shown on screen more broadly.